Density conversion helpers are spread across several utility classes. This adapter uses com.lorvitix.utils.DensityUtils, while other screens use app.util.DensityUtils. We want every dp-to-pixel call site across the app to go through one shared density utility, so that conversions behave the same everywhere and only one class needs maintenance.

PlateSeminarAdapter computes its 3dp corner radius once per adapter, via dp2px from com.lorvitix.utils.DensityUtils. Other call sites use app.util.DensityUtils, with dp2px, dpToPx or dip2px. Keeping two classes with the same job means their results can drift apart. The consolidated target is app.util2.DensityUtil. I only need to swap the import and the class name on the field. The corner field keeps its meaning, and it is still computed when the adapter is created rather than for each row.

I'm keeping the call dp2px and not renaming it, which assumes DensityUtil has dp2px taking a float. The other call sites also rely on dpToPx and dip2px, so I should confirm all three exist there. SeminarAdapter has the same field and already has the same edit. Any leftover references to the old classes need a project-wide search before those classes can go. A check should confirm that 3dp comes out to the same pixel count as before.